The photo-selection coroutine on the photo manager screen is typed against the project's own scope, resume-handle and suspend-state types rather than the standard Kotlin coroutine types. Other coroutine bodies and launch sites are moving to the standard types, so this one no longer fits when it is launched or created with a real continuation and scope. It should accept and return the standard `Continuation`, treat its receiver as a kotlinx `CoroutineScope`, and use the standard suspended marker. Its behaviour stays the same: selecting the photo at the current page once the loaded list matches the expected one.

Today `SelectPhotoIdCoroutine` extends `SuspendBlock` and implements an action with two arguments. Its constructor takes a `ResumeHandle` completion. `invoke` casts its first argument to `TaskScope` and its second to `ResumeHandle`. It then calls `create` to build a fresh copy, so the instance can be reused for every launch, and runs `invokeSuspend` with `UnitValue.INSTANCE`. `create` is also declared in terms of `ResumeHandle`. `invokeSuspend` starts by taking `SuspendState.COROUTINE_SUSPENDED` as its marker. The trouble is that launch sites such as `Launcher.launch` are now handed a kotlinx `CoroutineScope`, and sibling jobs like `ClearSelectionJob` take `kotlin.coroutines.Continuation`. The scope and continuation that reach this class will then be the standard types, and the casts to the local types stop matching.

I'll retype the class to the standard types directly: the constructor parameter, the `create` signature and return, and the casts in `invoke`. The marker becomes `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED`. I use fully qualified names and drop the `TaskScope`, `ResumeHandle` and `SuspendState` imports. That matches how the sibling classes were converted and avoids any clash with the local names. I could keep the local types and convert at the call sites instead, but that keeps two coroutine vocabularies alive and each launch would need an adapter.

The body of the state machine and the "fresh copy per invocation" approach stay as they are. `create` still rebuilds the coroutine from `expectedPhotos`, `scrollPosition`, `photos` and the three `WritableState` fields, now bound to the standard completion. I still need to check that `SuspendBlock`'s `super(2, completion)` constructor and its `create` override accept `kotlin.coroutines.Continuation`. Otherwise the override no longer lines up. Any code that compares the result of `invokeSuspend` against the old marker, or builds this class with a `ResumeHandle`, also needs a look.

A test should launch the coroutine through a kotlinx scope without a `ClassCastException` in `invoke`. It should also check that launching the same instance twice works, since each launch gets its own copy. Finally, once the loaded list matches the expected one, the selected id should be set to the photo at the current page.